The ViewModel bindings under the *_HiltModules classes, such as SendLogViewModel, currently enter the Dagger map without any marker tying them to Hilt's ViewModel machinery. Hilt's ViewModel factory probably can't see or create these ViewModels. Every module should contribute its ViewModel so Hilt can create it at runtime.

Right now SendLogViewModel_HiltModules binds SendLogViewModel into a map with @Binds, @IntoMap and @LazyClassKey(SendLogViewModel.class). A second provider puts a boolean keyed by the same class into a map. Neither entry carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, one for ViewModel providers and one for the key set, so these unqualified entries likely never reach it. Creating the ViewModel would then probably fail. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Each qualifier has to go on its matching method, or the key set and provider map fall out of step.

The same change has to go into every other *_HiltModules class: MainViewModel, GalleryViewModel, PopupViewModel, ChatProcessor, RefundProcessor and the rest. In one of those, ChatProcessor, the provide method comes before binds, and that order doesn't matter. I don't add a key-based lookup of my own, because the factory already reads these qualified maps. A test should check that a Hilt-injected activity or fragment can get SendLogViewModel through the default factory. It should also check that the key set includes SendLogViewModel.class.